When a comment cannot be submitted, the comment screen shows its error through a Snackbar-based toast helper. Other download and bookmark error paths in the app are moving to the shared bradelin message. The comment error should appear the same way so users see one consistent error style.

Today the else branch in CommentFragment's submit handler calls showToastMessage with the comment_error string and Snackbar.LENGTH_LONG. That is the only reason the file imports Snackbar. The related download observers and callbacks are switching their generic-error dialogs and error helpers to showBradelin with the something_wrong string on the base activity. So the comment screen is now the odd one out. I'll call the showBradelin extension on getString(R.string.comment_error) and pass baseActivity. I keep the existing comment_error text rather than using something_wrong, because it is more specific to the comment case.

The Snackbar import goes away and app.bradelin.util.showBradelin comes in. The valid-comment path stays the same: it still goes through CommentSubmitListener.transmit. There is no duration argument any more. Whatever length bradelin uses applies, and I should probably confirm that is acceptable. A test should check that an invalid comment shows the comment_error text through bradelin and does not call transmit.